The zoom level is one setting for the whole window, but not every chart follows it. If I zoom in on one tab and then switch to another, the other tab's markers, bars and texts are still drawn at the old zoom. Simple text placed on a chart does not come back to the spot where I clicked after a zoom in followed by a zoom out. A free marker with snapping turned off changes length when I use "Zoom area". Every object should stay where it was put on the timeline, whatever the zoom and whichever tab is shown.

The zoom factor lives in ChronoWindow.zoom_factor and is shared by all tabs. The panel's scale_update method moves markers, bars and texts to match that factor. Nothing records which factor a panel was last placed at, though, so a tab that is not active during a zoom keeps its old positions even after it is selected. My fix is to have scale_update store the factor it used in a new field, scaled_factor. The tab-switch handler in ChronoWindow then compares that field with zoom_factor and calls scale_update only when they differ. That is cheaper than rescaling every panel on every zoom, and it also covers tabs that are added later.

The text problem sits in the mouse handler. When text_action is set, it places the newest text with setX(e.getX()). That sets the pixel position but probably leaves the text's timeline position unchanged, so the next zoom scales from a stale value. Calling calc(e.getX()) should fill in that timeline position from the click, the way other objects do. I still need to check what calc computes from max_shift and the unit width.

The marker problem is in the zoom-area path. It always reads getNStart and getNEnd, but scale_update already uses the no-snap steps for a line whose snap state is "No". Zoom area needs the same rule: use getNStartNoSnap and getNEndNoSnap when getStateSnapClock() is "No". Otherwise an unsnapped marker gets rounded to clock steps and its length changes.

Tests in ZoomTest should cover each case. First, open two charts, zoom in on the first, switch to the second, and check its placement at the zoomed width. Second, place a simple text at x 900, zoom in and check it moves right, then zoom out and check it is back at exactly 900. Third, draw an unsnapped free marker 60 pixels long, apply a zoom area, and check its length equals three of the new widthUnit. Undo after opening a file is a separate fix in the same round: an opened chart should be the floor for undo, not a blank screen. That one gets its own test in UndoRedoTest.